The channel and catch-up tests do not really play anything. They read the path handed to the platform video view. To make a stream "ready" they call the view's prepared listener directly with a fake length. Nothing checks that the player actually opens and keeps playing a stream. The error path, where a failing stream should send an error report naming the link's error id, has no test at all. The tests should drive real playback under the Vitamio engine, confirm the player is playing after streams open, and cover the error report.

Right now `videoPath` walks the decor view for a platform `VideoView` and returns its shadow's recorded path. `prepared` builds a `MediaPlayer`, registers media info for that path with `ShadowMediaPlayer`, prepares it, and then invokes the platform view's `OnPreparedListener` by hand before idling the looper. The live test even asserts that the found platform view's parent is a Vitamio `VideoView`. So the tests lean on the platform view being present and on a hand-made prepared callback. They never see the app's own player reach a playing state. That is why a regression in how the player starts or retries a stream would slip through.

The need is to let the real software engine run. The `MyTVNet:isUsingHW` preference set to 1 selects it. The live test already sets that inline. I'll pull it into a small static helper so the catch-up tests, the new error test and the TVOD test in the other file can all switch engines the same way before the player opens. Streams then need media info registered before the player asks for them. That is what `AppRun.stream(url, lengthMs)` is for. It probably wraps `ShadowMediaPlayer.addMediaInfo`, since its result takes `scheduleErrorAtOffset`. After that, running the main looper's clock forward for a second should be enough for the stream to open. I can then assert `isVideoPlaying()` instead of faking `onPrepared`. `prepared` gives way to a plain `idle(seconds)`.

Finding what is playing has to change too. With the Vitamio view there may be no platform `VideoView` to read. I'll generalise the tree search into `find(view, class)`. If a platform view exists its path still wins. Otherwise I look through the support fragment manager for an added `BasePlayerFragment` whose view holds a Vitamio `VideoView`, and read the URL from its `MyTVNetBasePlayerFragment:Url` argument. The `isAdded` check matters because on a channel switch an old fragment may still be listed. Reading the argument is simpler than inspecting Vitamio internals, which I'd rather not depend on. The live assertion becomes simply that a Vitamio `VideoView` exists in the tree.

There are ordering edge cases. Streams must be registered before the player opens them. So `openCatchUp` registers the default VTV3 URL, auto area and medium quality. The catch-up test computes `today` before opening, so it can register the day-long TVOD URL first. The live test registers both the Hanoi VTV3 and Today News high-quality URLs, because it switches channels from the drawer. The catch-up window check still compares the bar end against the window end computed before and after the stream opens. That comparison is loose, since the clock moves while idling. The now-unused imports of `MediaPlayer`, `ShadowMediaPlayer` and `DataSource` go away. I still need to check that `TimeUnit` is imported in this file for `idle`.

The TVOD test in the other file follows the same pattern. It sets the software engine, registers the four-hour stream before clicking "Drama Hour", casts the follow-up activity to `BasicPlayerActivity`, idles a second and asserts it plays.

The new test should pin down the error path. The VTV3 stream gets an error scheduled at 2000 ms. After idling three seconds, the server's `debug_error_logs` should contain an entry with status "3". Its `error_id` should match `L2-` followed by digits, the name the link reply gave, with 2 as the channel id. Its `error_code` should be "-2", and `dec_report` should be "Error playing video, retry time". Polling with `AppRun.waitFor` allows for the report being sent asynchronously.